Undoing an "add table row" operation releases the wrong object's id before the table takes its id back, so ids can end up in a bad state. Asking the operation for its flags also adds a row to the table even when the operation never added one. Both should behave correctly.

In restoreBeforeState, the only id freed before table.restoreId() is tableClone's, via tableClone.freeId(). The table's own current id is never released, so restoring the old id probably leaves the id it held after the operation still registered, or collides with it. I want the table to free its own id first, before the grid is emptied and rebuilt from cellsBefore. Then restoreId hands it back its original id cleanly. The clone then no longer frees its id here, and that needs a look to confirm nothing else relied on it being freed.

Separately, getFlags always calls table.addRow() and restoreAfterState(). It does this to rebuild the after-state for size, but it does so even when rowAdded is false. In that case a row appears that the operation never produced. I'll guard both calls on rowAdded rather than change how the after-state is captured. Tests should cover two things. First, an undo leaves the table with its original id and no stray registered id. Second, getFlags on an operation whose row was not added leaves the row count unchanged.